The activity code is full of casts that no longer do anything. Results of findViewById are cast explicitly even though the generic return type already infers the target view type, and a literal is cast to int before boxing. They add noise and lint warnings. Remove them without changing behavior.

In Poziom, the RecyclerView and TextView lookups wrap findViewById in explicit casts. Since the framework's findViewById is generic and the fields are already typed, the compiler infers the view type from the assignment target, so the casts do nothing. The same goes for stany.set(z, (int) 1): stany holds integers, and a plain 1 autoboxes the same way. I drop these casts rather than suppressing the warnings, because suppression keeps the clutter. The lookup IDs from IdResources and the surrounding logic stay exactly as they are.

The same pattern shows up in the other activities, so I clean them in one pass. In Trening, the redundant AdRequest.Builder cast around addNetworkExtrasBundle goes as well, which assumes that call already returns the builder type. Nothing runtime-visible should change, so compiling cleanly with the warnings gone is the real check. A quick smoke run that opens each screen can confirm the views still resolve.